The helper that views use for screen metrics (dp-to-px conversion, screen width and height, status bar height, finding a scope) has a name, DensityUtil, that is too easily confused with the separate DensityUtils helper. Some files import both. Callers such as ComingMsgView and the other room banners should move to the renamed helper, which describes what it actually provides. Behaviour should stay exactly as it is, with no visual or layout difference.

ComingMsgView reads three values through DensityUtil, and each sits behind a LazyKt.lazy with LazyThreadSafetyMode.NONE. The level badge width is 18dp and the VIP badge width is 25dp, both converted to pixels. The third is the screen width. Several sibling views import both DensityUtil and DensityUtils. WealthUpgradeBannerView is one of them, and there the two names differ by only one letter. The helper now goes by ScreenMetricsUtil, so every call site has to follow. A thin deprecated alias left under the old name would keep the ambiguity alive, so I'm not adding one. In this file that means the import plus the three lambdas. Everything else stays untouched: the same dp arguments, the lazy initialisation, the NONE thread-safety mode and the data binding inflation.

The rename also has to reach the other banner views. They call getScreenWidth, getScreenHeight, getStatusBarHeight and findScope, for example in LuckyPoundBannerView's HtmlUtils.fromHtml call. I should search the whole project for any remaining references to the old class, because a miss is only caught at compile time. The method names and signatures stay the same, so no behaviour should change. Tests don't need new assertions. A clean build, plus perhaps a check that ComingMsgView's badge widths still resolve to the same pixel values, is enough.